The balanço tests carry their own private helpers for typing codes and quantities, opening drawer items, reading text, closing OK dialogs, scanning and sending, plus a long setup that opens the main screen, downloads the stores and runs the products update. The pre-count module now needs the same kind of user-level tests, and copying all of that into a second test class would let the two drift apart. The wanted outcome: both modules' tests share one way of preparing a store's device and driving a counting screen, and the balanço tests keep checking exactly what they check today.

Today BalancoTest builds its world in iniciar: it configures store 1, opens the licensed MainActivity, sets an ADMIN Usuario with every permission, runs a TaskRest GET against /api/Login/GetLojas through main.handlerLoja, waits until LojaDAO reports a store, sets main.loja to a hand-made Loja(1, "Matriz", false), then drives the products update from the drawer and closes the success dialog. On top of that it has private helpers: item, codigo, quantidade, contar, texto and ok. It also inlines the scanner round-trip through ShadowActivity, the pack fields on the counting screen and the editor-action typing on the history lookup.

A PreContagemTest is about to arrive, and it needs every one of these steps. The shared Apoio support class already holds servidor, configurar, abrirMainLicenciada, clicar, esperar, tela and dialogo, so it is the natural home. I will add abrirMainComLoja(loja), which returns the prepared MainActivity, along with static codigo, quantidade, contar, texto and ok. item becomes item(main, id) because a static helper no longer has the test's field. The inline pieces become digitar (type into a field and fire an IME action), embalagens (packs counted, then pack size, ending with Done), ler (hand a scan result back to the activity) and enviar (probably waiting for btn_comunicacao to show and clicking it). Some drawer sequences stay in the class, and a hook like mudarFragmentLoing is left to the test that needs it. Keeping the helpers private in each class would duplicate them and let them diverge.

One small behavioural change in the setup: instead of building a Loja by hand, abrirMainComLoja reads it back with LojaDAO.getLoja(loja) after the stores are saved. This makes the helper work for any store number and uses what the settings flow actually stored. It does rely on the server's store list containing the requested store, and on getLoja returning the same fields the hand-made object had. Whether the "Matriz" name or the false flag matter to any balanço assertion still needs a look. If getLoja returned null, the products update would probably fail loudly rather than silently.

In BalancoTest, most edits are mechanical. The private enviar keeps its shape but delegates to Apoio.enviar on the drawer's send screen before closing the success dialog. The history test's lookup uses digitar with IME_ACTION_NEXT. The old code called Apoio.idle only after the second lookup and not after the first, so the first lookup now idles too. That should only make the visibility assertion more settled. The clearing test drops the unused contagem variable, and the now-unused imports go: Activity, Intent, TextView, shadowOf, ShadowActivity, LojaDAO, Loja, Usuario, TaskRest. The class comment drops the download wording and just says store 1 has its products on the device.

For the helpers to be shared cleanly, ok and texto must keep their exact semantics. ok waits for the dialog carrying that string resource and presses btn_ok. codigo ends with Next on edit_codigo. quantidade ends with Done on edit_quantidade_contagem. Every typing helper idles the looper afterwards, so callers never need their own idle.

The real test is that BalancoTest passes unchanged in what it asserts: the 0.450 weighed quantity, the scanned 7891000100103 count, 3,000 on the change screen, one sent row in history, the clearing confirmation, and 38 units from 3 packs of 12 plus what was counted before. PreContagemTest then exercises the same helpers from a second module.